Once a user declines an app update, the home screen stops checking the store on later starts. It only replays the saved "update available" flag. Every start with a connection should check the store again so the offer reflects what is actually available. The home jobs test should show this.

Right now HomePageActivity calls checkUpdate() only when "app_new_update" is false and the device is online. If the flag is true, it posts showUpdate from the stored flag and never contacts the store. So after a "No", the next launch shows a prompt based on stale state. I'll invert the logic: check the store whenever online, and fall back to showUpdate only when offline and the flag is set. I considered keeping the flag as the gate, but that keeps the store from being asked, which is the complaint.

This changes the test. The dialog on the second start now comes from an asynchronous store check, so a single ShadowLooper.idleMainLooper() and an immediate assert probably won't see it. I'll use waitFor on "Update Available" instead. The test should still confirm that tapping "Yes" opens the market URL for the app and clears "app_new_update".